When a bill item is cancelled, the rounding and payment amount of the cancellation bill come from the original item's total instead of the cancellation's own negative total. The cancellation bill then carries a wrong sign or amount. It should round the cancellation bill's actual total, so that its rounding and payment match what is being cancelled.

In `CreateBillItemCancellationUseCase`, `roundedBillSum` is computed from `billItem.totalSumInclDisc`, which is the original item's total. The cancellation item is a copy of that item with a negative cancelled quantity. As the copy still holds the original totals, the cancellation's value can be taken from the bill as it stands after `billItemRepository.insert`. So the rounding delta and the payment amount end up positive, and for a partial cancellation they are also the wrong size. The cancellation bill is already read back with `billRepository.getBillById(cancellationBillId).first()`. I'll move that read ahead of the rounding and round `createdCancellationBill.totalSumIncDisc` with the payment type's rounding category.

I could compute the negative total from the item myself, but that would duplicate whatever logic derives the bill total, so I'll rely on the stored bill instead. This assumes the repository returns the recomputed total right after the insert, which probably holds if totals are derived in the query or by a trigger. That still needs a check. A test should cancel part of a quantity and assert that the payment amount is the negative, rounded cancellation total, and that the rounding delta matches it.